The authors screen is only tested for an anonymous visitor: the popular and search tabs show, favourites stay hidden, and top authors list in rank order. Nothing checks what a signed-in reader gets. We need coverage showing that, after signing in, the favourites tab lists the authors the reader follows. It should also show that searching by part of a name finds the right author, and that following and then unfollowing from that author's profile is reflected in the favourites list each time. Signing in must not leave state behind that affects other tests.

The authors test class has one test today. It starts from `StartTestBase`, opens the drawer's users item and checks the anonymous layout: "Популярные авторы" and "Поиск авторов" are present, "Избранные авторы" is absent, and "Сказочник" ranks above "Полуночница" with "№2" shown. The signed-in branch is untested: the favourites tab, search, and the follow button on a profile.

I'll write a second test that builds `MainActivity` directly and signs in as "reader" with "reader-pass" through the UI. It uses the entry labelled "Нужен, если сайт не открывается из этой сети", the "Подтвердить" confirmations and the "Логин"/"Пароль" fields. Then it opens the authors screen and expects favourites to contain "Сказочник" but not "Полуночница". Next it searches "Полу", which should find "Полуночница" and not "Сказочник". On her profile, "Подписаться" should turn into "Отписаться". After backing out twice, favourites should now include her. Unfollowing from the favourites entry should turn the button back into "Подписаться" and remove her from the list again. Driving the whole round trip through the real screens checks that the follow state actually reaches the site's favourites list, not just the button label.

Timing is the main risk. Site loads can finish after the idle wait that follows a click, so a plain `host.print()` could catch the screen before the list arrives. I'll add a small `waitFor` that calls `Host.waitIdle()` until the text appears, capped at 50 rounds so a missing item fails instead of hanging. It returns the final print so assertions can show what was actually on screen. An `openAuthors` helper avoids repeating the drawer clicks and the wait three times.

Cleanup matters because signing in persists. An `@After` method clears the shared preferences behind `app.prefs.PreferencesHolder` and calls `setActive(true)` on the `FeedInteractor`. I reach the interactor through the dependency container, whose accessor names (`be.c_2.r()`, `ge.a_2`, `i9.c0_2`) are unclear. I infer that signing in, or this sign-in path, deactivates the feed, so leaving it inactive would probably break later tests that share the process. Whether the fake site also keeps the follow server-side needs a look. The test unfollows at the end anyway, so the favourites list returns to only "Сказочник".

The assertions should pin down several things: the favourites tab appears only when signed in; search matches part of a name and excludes non-matches; the button label flips both ways; and favourites membership follows each action.